Radius parsing in ValueConverter returns a home-grown length type with its own unit enum. That type cannot be handed to React Native's style and drawing code, which expects React Native's own LengthPercentage, so every caller has to translate values and units by hand. I want parseRadius to return React Native's LengthPercentage directly, with the same accept and reject behaviour as today. The byte-range copying capability that ValueConverter provides should also move to the shared copier contract that the rest of the project now uses.

Today parseRadius takes a Dynamic and a flag. For a number, it rejects negatives unless allowZero is set and otherwise builds a LengthValue with LengthUnit.POINT. For a string ending in "%", it parses the prefix as a float, applies the same negative check and builds a LengthValue with LengthUnit.PERCENT. A bad percentage logs "Invalid percentage format" and returns null. The problem is only the return type. React Native already ships LengthPercentage with LengthPercentageType.POINT and PERCENT, and keeping a parallel type forces a conversion at every use. I could add an adapter from LengthValue to LengthPercentage, but then two equivalent types would coexist, so I'd rather return React Native's type directly.

The behaviour must not move. The flag is named allowZero, but it really governs negatives, since zero passes either way. I'm not changing that semantics here, only the constructed type. The existing TypeContextTest cases should pin it down: 12 gives a POINT length of 12, "50%" gives a PERCENT length of 50, -3 gives null without the flag and -3 with it, and "abc%" gives null. The assertions have to read the `type` property instead of `unit`. The test file also needs to import LengthPercentageType.

Separately, ValueConverter implements ByteRangeCopier with copyOfRange. The shared contract is now ByteArrayCopier with copyFrom(source, offset, byteCount), so I switch the supertype and rename the override. The body stays Arrays.copyOfRange(source, offset, byteCount + offset): the end is exclusive, and a span running past the end of source is zero-padded rather than throwing. Other callers of copyOfRange through the old interface, and any other uses of LengthValue and LengthUnit, probably need updating too, and I still need to check for them.